In the home terminal shop list, the sold-out overlay shows correctly for items whose data status is "0". But when a recycled row is reused for an in-stock item, the overlay stays visible, so in-stock products look sold out. The overlay should appear only for status "0" and be hidden otherwise.

Right now HomeTerminalShopAdapter's convert logic only touches flSoldOut when item.getDataStatus() equals "0". Then it sets the overlay to VISIBLE (0). In any other case it leaves the view as it was. Rows in a BaseQuickAdapter list get recycled, so a holder that once showed a sold-out item keeps its overlay when it is rebound to an available one. Whatever the XML default is, it is lost after the first sold-out bind. The fix is to set visibility on every bind. I'll work out a soldOut boolean from the "0" check and set flSoldOut to 0 or 8 (GONE). A null item or a null status then counts as not sold out and hides the overlay.

I keep the existing null guards on helper and flSoldOut. I could also reset the overlay at the start of convert, but one explicit assignment is clearer. A test should bind a holder with status "0" and then rebind the same holder with another status, and check that the overlay goes from visible to gone.